In SoftwareUpdateActivity, the observer on the package list names its lambda parameter `detail`, but the value is the list of packages handed to the version update. The name misleads readers, so it should be renamed to say what it holds, with no change in behavior.

The observer on `list` skips the value that was already published when it was registered, using the `skipPublished` flag. After that it logs and calls `AppPackageManager.startVersionUpdate` with the emitted value cast to `ArrayList<String>`, the `Slave.ETC_1` and `Slave.ETC_2` parameters and `DashboardActivity.getVersionParam()`. The comment above says each emission is a package list from FetchData. The parameter is still called `detail`, which suggests a single detail record, so the cast and the call read oddly. I'll rename it to `packages` and update the one place it is used, the cast argument.

This is a local rename inside the lambda. The skip logic, the log call, the unchecked cast and the arguments stay the same, so behavior does not change. The name is lambda-scoped, so no other code has to change. No new test is needed beyond the existing build and any existing checks on the update flow.